Several defaults and calls in the activity class use bare numeric literals: the toast duration, the starting card ID and the default payment way. Readers have to guess or rely on comments to know what each number means. These values should be written with their named meanings, without changing runtime behaviour.

Today the toast in message case 1 passes a literal 0 as its duration, with a comment explaining that 0 is Toast.LENGTH_SHORT. The static cardID starts at 0, and payWay starts at 2 even though payWay_WEIMI = 2 is declared right above it. Each of these leaves the meaning to a comment, or hides it entirely. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I drop the comment too. Initialising payWay from payWay_WEIMI ties the default to the constant it is meant to be. For cardID I use MOBILE_TYPE_NULL, which is probably the "no carrier detected" value used elsewhere in this class.

The only real risk is a changed value. LENGTH_SHORT is 0, as the existing comment says, and payWay_WEIMI is 2. I still need to confirm that MOBILE_TYPE_NULL is declared as 0. If it is not, the starting cardID changes, so that is what a check should pin down: the initial cardID, payWay and toast duration stay the same as before.